Several screens set view visibility with bare numbers, 0 and 8, instead of the Android named constants. Readers have to know or look up that 8 means gone and 0 means visible, and some files carry comments that exist only to explain those numbers. I want every such call to use the named visibility constants so the intent reads directly, with no change to what is shown or hidden. The promotion detail screen is one of the places to fix.

In PromotionDetailScreen, onResume hides nonLoginDesc with setVisibility(8). It shows joinLayout with setVisibility(0) once a detail item parses from the "feedCardDetail" argument. It hides moreButton when getRedirectType() is 0 and otherwise shows it with the button name. The detail-binding code further down hides descView the same way. All of these pass raw integers. They behave correctly, but the reader has to decode them. Other fragments and adapters in the project do the same, and a few of them keep comments such as "8 is View.GONE" only to translate the literals.

The fix is a straight substitution: View.GONE for 8 and View.VISIBLE for 0. View is already used in this file for the click listeners, so it should already be imported, though I'll confirm that in each file I touch. I could add local constants or a helper such as show/hide, but that adds indirection and a new name to learn. The framework constants are the standard vocabulary and carry the same values. In files where a comment explained the numbers, I trim that part of the comment and keep whatever it said about behaviour.

Behaviour must not change. View.GONE is 8 and View.VISIBLE is 0, so the compiled calls are the same. The only thing to watch is that I never swap a value by mistake, for example turning an 8 into VISIBLE. No new test is needed. If one is written, it should pin the existing visibility states: the more button is gone when redirect type is 0 and visible otherwise, and the join layout is visible once a detail item is present.